The template detail screen asks for a reward ad even when the template's package is already on the device. The "is it installed" check looks at the wrong value, so users who already have a template are pushed to watch an ad again. The screen should skip the ad whenever the package is installed. It should also keep working against the shared screen-routing, UI-posting and ad-listener helpers as the sticker, category and GIF screens move onto them.

In `requestRewardAd`, the screen calls `isPackageInstalled(bean.getId())`. Everywhere else, including `openTemplate` and the gallery pick flow, a template's package is named by `bean.getPkgName()`. An item id is probably never a real package name, so the check likely always reports "not installed". `RewardAdHelper.needsRewardAd(bean, 5)` then decides on its own whether to show the ad. The fix is to pass the package name, matching what the sticker screen needs in `startRewardFlow`. I am not adding a second check on the id: the package name is what the system can answer about. The existing `bean != null` guard stays in front.

The other edits keep this screen in step with shared code. `openTemplate` asks the router for the screen that takes templates (key 5) through `getTargetActivity` instead of `getActivityClass`. A null result still falls back to `GalleryActivity.startSelectForTemplate`. The progress and failure callbacks use `runOnUi` and `runOnUiDelayed` in place of `postOnUi` and `postOnUiDelayed`, which presumably come from `XActivity`; that base class still needs a look. The anonymous `downloadCallback` overrides `onDismissed` without calling the adapter's own version, so whatever `AdListenerAdapter` does there is skipped. I will call `super.onDismissed()` before opening the template. Tests should cover three things. An installed template triggers no reward ad. A missing one with `needsRewardAd` true creates the helper. Dismissing the download ad still opens the template.